The list delegates for the open-loan cards, and several others across the app, are built on the old binding-based delegate base. They each override its inflater property and an extension-style bind hook. We want them all on one current delegate base with a single, consistent set of overrides, so every adapter delegate reads and behaves the same way.

Right now OpenVelleLinDelegate extends BindingDelegateAdapter<OpenVelleLinModelWrapper, AmountCardBinding>. It supplies bindingInflater from OpenVelleLinDelegateBindingInflater and binds inside an extension function, BindingViewHolder<AmountCardBinding>.bindViewHolder(entity). Inside that function binding resolves implicitly from the holder receiver. Other delegates in the project are even less uniform. Some name the hook bind and some bindItem. Some use isForItem or accepts instead of isForViewType. TariffDelegate even has its type arguments in the order binding first, then model. So I'm moving everything onto DelegateAdapter2 with model-then-binding type parameters, an inflater property, isForViewType, and a bindItem(holder, entity) function.

I keep the existing body untouched by writing bindItem as an expression body, with(holder) { ... }, returning Unit. That way binding and the other holder members still resolve exactly as they did under the extension receiver, and I avoid rewriting every property access. The inflater object itself doesn't change, only the property name. isForViewType already matches here. The import of BindingDelegateAdapter goes and DelegateAdapter2 comes in. After the migration I still need to check that no delegate is left on the old base, and that the adapter registration still compiles. A test worth having binds an OpenVelleLinModelWrapper and checks that the card fields and the onClick wiring come out the same as before.